The names in the sledding scene are misleading. The values picked for the start of the walk are called "offsets" and "dstDir", but they are spots on the route that grandpa walks to. The prop actor in doAttach is called "umbrella", but in this scene it is the sled. Anyone reading the start logic or the attach logic gets the wrong idea of what these values are. The names should say what each value holds: a target spot on the route and the sled prop. Behaviour must not change at all.

In doStart the scene picks a random start type. It then takes either the last or the first entry of the sledOffsets array (22 or 24) and stores it in dstDir. That value goes to GoToAction as its first argument, beside the target x position. So the value is not an offset and not a direction. It is a route spot the actor heads for, which fits the init comment that route ids are followed in order. I am renaming the array to sledSpots and the local to targetSpot, and updating the comment above the `when` so it says "sled spot". In doAttach the prop actor from village().propActor() is named umbrella. That name probably comes from the base class, where the same actor was called umbrellaActor. Here it is the sled, so I am renaming it to sled, which also matches the setupSled call it feeds.

I am only renaming, not restructuring. I could fold side, targetSpot, returnPos and targetX into a small data class per start type. That would touch more than the naming problem needs, and it risks changing the evaluation order. All renamed identifiers are private fields or locals, so nothing outside this class refers to them. The array contents, the first/last choice, the ±35 shift and the ±100 targets stay exactly as they are.

The same naming pass is happening in related scenes. The base scene calls the actor propActor and the grandma actor grandmaActor, so "sled" here fits that wording. Since behaviour is unchanged, a test only needs to pin down that start type 0 still issues GoToAction with spot 22 toward x = 100, and start type 1 with spot 24 toward x = -100. It should also check that setupSled still runs only after the prop actor reports loaded.